In validate(), the two blocks that substitute placeholders in the spfile path (the SID for '@' and the old Oracle home for '?') keep the text before and after the placeholder in variables named str1 and str2. These names say nothing about what they hold, so the code takes longer to read and is easier to get wrong when edited. Give them descriptive names. Behaviour must not change.

Each block finds the placeholder's index in spfile. It takes substring(0, index) as the first part and substring(index + 1, spfile.length()) as the second. Each substring call sits in its own try/catch that traces the exception message and falls back to an empty string. The result is first part + replacement + second part. For '@' the replacement is m_database.getSID(). For '?' it is m_database.getOldOracleHome(). Both blocks use the same names, str1 and str2, and since each is declared in its own if scope there is no clash. The only problem is that the names hide that one is the text before the placeholder and the other the text after.

I'm choosing prefix and suffix because they describe the roles exactly, and I'm using the same pair in both blocks so they still mirror each other. I could merge the two blocks into a helper, since they are nearly identical. That would go beyond a rename, though, and would change how the trace messages and fallbacks are arranged, so I'm leaving the structure as it is. The substring bounds, the try/catch fallbacks, the trace strings and the concatenation order all stay exactly as they are.

Nothing outside these scopes uses these locals, so nothing else needs changing. If there are tests, they should confirm that a path containing '@' still gets the SID spliced in at that position, that '?' still gets the old Oracle home, and that a placeholder at the very start or end still yields an empty prefix or suffix.